Tests that swap out a fake-server action for a failure case have no clean way to put the previous handler back. One test rebuilds the default by hand. Another reaches into a private map by reflection. Overriding an action should give back the handler it replaces, so tests can restore it exactly.

Right now `server.action(name, handler)` registers a handler and returns nothing. In StartTest, the tier-list failure test restores "GameTierlist" in its finally block by re-registering `r -> server.store.tiers.toString()`. A comment there says this is the answer Actions registers, but the copy can drift from the real default. AccountsTest needs the old "GetLoginID" handler back. It gets it by reflecting into the private `actions` map of AppServer, which means an unchecked cast, a `throws Exception` on the test, and imports of Field and Map.

I'll have `action` return the previously registered `AppServer.Action`, probably whatever the map's put yields. Both tests then capture that return value and hand it back in finally. The reflection and the hand-written default both go away. A new getter would also work, but it splits one operation into two. One edge case: `action` probably returns null for a name that was never registered, and re-registering null may need checking. A test should confirm that after the override is undone, the original handler answers again.